The header encoder writes its version, flags and length words into the 32-byte hash address through a helper called SystemProps. That helper is unclear and has nothing to do with address encoding. The three words should be written with the same big-endian byte packing the base encoder uses, so the whole address is laid out one way.

Right now HeaderEncoder.toBytes takes the base encoding and passes each of its three words to SystemProps.writeInt at offsets 16, 20 and 24. BaseHeaderEncoder already writes layer, tree and keyAndMask with Pack.intToBigEndian and Pack.longToBigEndian, and leaves bytes 12 to 27 at zero. So the subtype's words are the only part of the address written by a different path. It is unclear whether SystemProps.writeInt even writes big-endian. I will switch to Pack.intToBigEndian, which takes the value, the array and the offset in that order, unlike writeInt's value, offset, array. That keeps one byte order across the structure and drops a dependency that looks out of place.

The offsets stay at 16, 20 and 24, inside the 16-to-27 region the base leaves free. So nothing the base writes is clobbered, and the existing comment about overwriting still holds. Whether anything else still uses SystemProps needs a look before the helper can go. A test should build an encoder through HeaderBuilder with distinct values and check the exact big-endian bytes at 16, 20 and 24, and that layer, tree and keyAndMask are untouched.